When the multi K-line page is already open and gets started again for a different set of stocks, it should take up the new stocks, stay open and chart only those. Today the tests stop at the first launch, so nothing covers this. If it broke, the page could close or keep charting the old stocks, and no test would catch it. Add coverage for this relaunch in the quote and crypto job tests.

Right now multiKlineHasTheNewestBar builds the MultiKlineActivity, calls setup() and keeps only the Activity. So I can't hand it a second intent later. The test reads the chart's `series` field by reflection and checks that the newest bar is today's date in Hong Kong time and that there are 220 bars, all for 00801. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() as `page`. Then I can call MultiKlineActivity.Companion.start from the host again, this time with 02288, and pass the next started intent to page.newIntent. That is how a singleTop page would receive it, instead of me building a fresh activity that would prove nothing about reusing the open one.

The chart probably reloads asynchronously, so I read its `stocks` field by reflection and use Jobs.waitUntil until either the activity is finishing or the list no longer equals the original 00801 list. Including the finishing check means a page that closes itself fails the test quickly rather than hanging. After the wait, I assert isFinishing() is false and that the list is exactly 02288 alone, so the old stock must be dropped, not added to. I'm assuming `stocks` holds a live list; that needs a look in the view. The crypto test needs the same treatment, using the field `mStocks` and the stocks ETH and ZEC, plus a new assertFalse import.